In the Libro de Guardia list grid procedure, the search pattern `lSearchText` is computed nine times in a row with the identical statement before the cursor runs. The result is the same each time, but the repetition is confusing and suggests the statements were meant to differ. I want it computed once, with search behaviour unchanged.

Right now `lSearchText` is set from `GXutil.concat(GXutil.rtrim(searchText), "%", "")` nine times in a row. Each assignment overwrites the last with exactly the same value. Nothing reads the variable between them, so only the final one matters. The duplication is probably an artifact of there being nine bound parameters after `pLogCodi` in the `dataStore.execute` call. One pattern variable is enough for that, because the same value is simply passed in each slot. The banda and satelite list procedures show the same pattern: one assignment per bound column. I'm cleaning those up together.

The fix is to keep a single assignment and leave the execute call alone. It still passes `lSearchText` nine times, once per column test in the cursor. I won't restructure the parameter array, because the SQL expects that count. A test should pin down the current behaviour. A search for "EA4 " should still produce a contains match on '%EA4%' across the columns. An empty search should behave exactly as it does today.